The contact plugin's server-side operations no longer line up with the networking layer. They still declare requests with opaque call types and read cancellation state through unclear one-letter methods. They also reach the contact API and the plugin registry through method names that are being replaced. The networking layer is moving to plain Retrofit calls that return raw response bodies, and the contact API is getting descriptive method names. This class needs to work against that, with the same behaviour for search, org and user lookups, groups, photo upload and password change. The class should also be named for its role as the server operation handler, not "plugin".

Today this class keeps every request as `b.b_2<ad>`. The element type name is unclear, and so are the methods used on it. In the keyword search, `pendingRequest.c()` is used as "already cancelled?" and `pendingRequest.b()` as "cancel", so that a new search drops the previous one. Every loader (OU users, parent OUs, user detail, personal detail, groups, group members, photo upload, password) builds one of these calls from `ContactApi` and passes it to `SimpleRequest`. The neighbouring API classes, such as the corner count service, are moving to Retrofit's `Call<ResponseBody>` with standard `@POST`/`@FormUrlEncoded`/`@Field` annotations. `ContactApi` is following the same path, so this class has to speak that type.

The mechanical part is swapping the imports to `okhttp3.ResponseBody` and `retrofit2.Call` and retyping the field and every local. The search cancellation becomes `isCanceled()` and `cancel()`, keeping the same guard: cancel only if there is a pending call that is not already cancelled. I'm keeping that exact condition rather than rethinking it, because the intent is to preserve behaviour.

The `ContactApi` methods are renamed at the same time, so each call site must map to the new name. The mapping is `searchContacts` to `searchUserByCondition`, `getOUAndUserList` to `getOuListWithUser`, and `getParentOUList` to `getAllParentOu`. Next, `getContactDetailInfo` becomes `getUserDetail` and `getUserDetailWithSequenceId` becomes `getUserDetailBySeqId`. Then `getPersonalDetailInfo` becomes `getPersonalDetail`, `getUserInfo` becomes `getDeviceUserInfo`, and `getOUInfo` becomes `getOuDetail`. The group calls go to `getMyGroupList`, `getMyAddressBookList`, `addGroup`, `editGroup`, `deleteGroup`, `addAddressBook` and `deleteAddressBook`. Photo upload becomes `uploadPhoto` for the file path and `editPersonalPhoto` for inline content. Every password path uses `changePassword`. `editPersonalInfo` and `getUserInfoList` keep their names.

One rename needs care. `getAllUserList` is now used by the org syncer as a paged full download taking `(pageIndex, PAGE_SIZE)`. The by-OU lookup here must therefore go to `getUserListByParentOu(ouguid, 1, -1)`, or it would silently hit the wrong endpoint. The registry entry point also changes from `invokePlugin` to `invokeByPath`, matching how the new contact detail model calls `contact.provider.localOperation`. The SM2 password flow keeps calling the `sm.provider.operation` path twice, once per password, with `method=encryptSM2`.

Edge cases stay as they are. The user detail branch still picks the sequence-id endpoint only when `sequenceId` is non-null. Photo upload still leaves the call null when the file doesn't exist, and that falls into the existing null handling. `encrypttype` "0" sends plaintext, "2" goes through SM2, and anything else goes through `EncryptUtil.encrypt`. Outside this class, `ContactApi` needs the new names and return types, and `SimpleRequest` must accept `Call<ResponseBody>`. Anything that registers or looks up this class by its old name `ContactPlugin` still needs a look after the rename to `ServerOperation`.

Tests should pin down a few things. A second search cancels a still-pending first call. Each operation hits the renamed endpoint with the same arguments, in particular `loadAllUsersByOu` using the parent-OU endpoint with 1 and -1. The three password encryption branches produce the expected `changePassword` arguments. A missing photo file reports an error instead of issuing a request.